Refreshing the server runtime presentation is gaining an extra optional function-typed argument. The Docker event handling must keep handing over its debug message, such as "refresh after update images on docker event …", as that message, not as the new argument, so refresh logging stays meaningful.

Right now `DockerRuntimesManagerClosure4x1` calls `manager.refreshServerRuntimePresentation` twice with the message lambda in trailing-lambda form. One call is in the retry loop that waits for the correct container inspection. The other runs after `updateImages()`. The signature of `refreshServerRuntimePresentation` is probably changing so that a further function-typed parameter comes after the message. Kotlin binds a trailing lambda to the last parameter, so these calls would then feed the message lambda into the new slot. If that slot returns Unit, a lambda ending in a string template still compiles, so the misbinding would be silent.

I am moving both lambdas inside the parentheses so they bind positionally to the first parameter. I considered a named argument too, but plain positional placement is enough and keeps the calls short. Any other callers that use the trailing form still need a look for the same problem. A test should check that the message text these calls produce is what reaches the refresh logging.